The private-key dialog's confirm action, like other dialog view models, hands `loadNotBlocking` a hand-built coroutine object with a trailing `null` argument. This is awkward, unidiomatic Kotlin. Confirm should run the private-key lookup as a plain suspending call, with unchanged behaviour.

Today `clickConfirm` builds `FindPrivateKeyCoroutine(this, null)` and passes that object to `loadNotBlocking`. The `null` looks like a continuation slot that the caller should never have to fill. The loader is moving to accept a suspending block, so I want to turn the lookup into an ordinary suspend function, `findPrivateKey(this)`, and call it inside that block. I prefer a real suspend function over keeping the class and invoking it, as some sibling dialogs do. Nothing here needs a stateful object, and a plain function reads naturally. Other call sites change the same way, including the `onSuccess`/`success` chains that depend on the returned result.

The edge case I need to check is what `this` means inside the block. If `loadNotBlocking` gives the lambda a receiver such as a coroutine scope, `this` would no longer be the view model. The block has to take no receiver.

A test should confirm that `clickConfirm` runs the lookup with this view model and still triggers no navigation.